The WeChat registration screen no longer builds against the reworked shared app layer. The screen-holder contract now exposes the view model as a property and calls a view-setup hook with a different name. View bindings come from a new package. Registration results arrive as auth events rather than generic resource states. The screen needs to follow these contracts so it compiles and behaves as before. After a successful WeChat registration, the user should see the identity screen, with login beneath it as the only other screen in a fresh task. Backing out of identity should land on login and nowhere older.

Right now WechatRegisterActivity inflates ActivityWechatRegisterBinding reflectively inside a lazy property. It keeps the view model in a private field and hands it out through getViewModel(), and it forces inflation in initUI. In initObserver it collects resourceFlow while started, waiting for ResourceState.Success. On success it builds a LoginActivity intent marked with the markAsStackRoot extension and an IdentityActivity intent, then calls startActivities so identity ends up on top of login. The shared pieces it depends on have moved. ViewModelHolder now wants an overridden viewModel property instead of a getter, and the base activity calls initView rather than initUI. The binding class is now WechatRegisterBinding in app.binding. Sibling screens such as ScanCodeActivity and RegisterActivity are making the same move, so this screen has to match them.

Most of the work is mechanical. I'll swap the binding import and class name but keep the reflective inflate-and-setContentView pattern, since the lazy already handles content-view setup. I'll make viewModel an override, rename initUI to initView, and drop getViewModel so resourceFlow is read straight from viewModel. initData does not change. It still closes the screen when the "data" extra is missing and copies the WeChat fields into bindEntity.

The success check is the part that needs some thought. The flow now emits auth events, and the case that should send the user on is AuthEvent.Identity, because that is the event meaning "go to identity". I'll match only that case, not treat any emission as success, so other auth events don't push the user forward by accident. I'm also dropping markAsStackRoot and putting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the login intent. That states the intent of the stack reset right where it happens, instead of relying on a helper whose exact flags a reader has to look up. It probably matches what the helper did, but I should confirm that before relying on it. With startActivities, the first intent's flags clear the task, and identity lands on top of login. That gives the same back behaviour as RegisterActivity's success path.

A test should check two things. First, an AuthEvent.Identity emission while started launches identity above login in a cleared task, and pressing back from identity reaches login and then exits. Second, other event types cause no navigation. I still need to check that WechatRegisterViewModel's resourceFlow really emits AuthEvent after its own migration.